The cart rules tests do not check what happens when a shopper who already has a delivery address on the cart goes back through the address list and chooses pickup at a store instead. We need a test for that path. After the choice, the cart should be updated with the pickup shipping type. The details screen should then show the pickup point and its hours, and the old home address should be gone. Without this test, a regression could leave the stale address showing, or the old shipping type sent at checkout.

CartRulesTest covers several cart flows, up to the delivery time being reset on the details screen. Nothing yet starts with an address delivery and then switches to pickup from the address list. To set this up, I sign in with a cart holding one offer. Through the steps helpers I add a home address and put it on the cart as deliveryToAddress. Then I launch the cart URL and go from CartItemsFragment to CartDetailsFragment with next(). From there the user taps the address container, which opens DeliveryFragment. Next they tap the to-institution option, which opens DeliveryToInstitutionFragment, and finally they tap the row for "ул. Лесная, 5".

The test should assert two things after the app returns to CartDetailsFragment. First, a PUT to cart/update carries "shippingType":"pickup". Second, the screen shows the full pickup line with city and hours, and "Садовая" no longer appears anywhere. The second check is what catches a stale address left on the screen.

The shared steps also need work. tap currently checks once that the view is shown and enabled and fails if it is not. Here it is called right after a screen switch, when the list or buttons may not be ready yet, so I make it wait with until before clicking. Once tap waits, next() can simply call tap on the next-step button, with no separate wait. In signIn, the SDK may still be fetching its own guest token for a fresh install. If that lands late, it can overwrite the token the test set. So I wait on AnalyticsManager.ensureGuestToken() first, then store the new device keys along with the guest token.